The per-station charging model in the map data package is named `ChargingInfo`. That name is easy to confuse with the `ChargingInfoVH` view holder and other "info" types, and it hides the fact that the object holds an active charging session. It should be renamed to say what it is, and every user of it in the core and UI code should keep compiling and behaving the same.

`Station.chargingInfo` holds session data: `sessionTime`, `randomizedDelay`, `currentCharging`, `lastUpdateDataTimestamp` and the `getRandomDelayEndDate()` helper. In `StationUtil.getPinIconUrl` I read that object to decide whether the pin is delayed, and `PinMarkerIcon` and `StationViews` read it the same way. The type name says "info", but the data is a charging session, and next to `ChargingInfoVH` it reads poorly. I'm renaming the class itself to `ChargingSession` and switching imports and local variable types to it. I'm not adding a wrapper or alias, since one would keep the confusing name alive.

The field `Station.chargingInfo` keeps its name. Renaming the field would probably change the JSON mapping and the parcel contract, so that is out of scope here. The generated parcelable has to call `ChargingSession$$Parcelable` for both write and read, and the field order must stay the same. The bind methods in `StationViews` change their parameter types. A parcel round-trip test of a `Station` with a non-null charging session should confirm that the session survives intact. Other references in files I haven't checked yet still need a look.